The terms-and-conditions screen's click handler builds its dialog through a throwaway local Context variable, and that variable is the file's only use of the Context import. Without changing behaviour, this redundant local and its import should go, so the code reads more directly and IDE unused-symbol warnings stay quiet.

Inside the onClick handler, TermsAndConditions keeps a local `con` set to `TermsAndConditions.this` and uses it exactly once, to get the LayoutInflater that inflates `R.layout.web_dialog`. The very next statement builds the AlertDialog.Builder from `TermsAndConditions.this` directly, so the local adds nothing. The cleanest fix is to pass `TermsAndConditions.this` straight into `LayoutInflater.from` and then delete the `android.content.Context` import. That import is probably used nowhere else in this file, but I'll check for other references before removing it. I'm not switching to `v.getContext()`, because the builder already uses the activity reference and the two calls should stay consistent.

The Settings dialog has the same kind of clutter. Two compiled Pattern objects are never read, so they go along with the `java.util.regex.Pattern` import, leaving the parsing of `serverEarning` and the amount check as they are. No behaviour changes in either file, so there is nothing new to test beyond confirming that both dialogs still open and inflate correctly.